The read-only handling on our JDBC Connection wrapper compares and sets the ADO connection mode using bare integers 1 and 3. This is opaque and fragile. It should use the named ADO connect-mode values so the intent is readable and typed, while keeping the same behaviour.

Right now isReadOnly asks whether mConAdo.getMode() equals 1. setReadOnly calls mConAdo.setMode with 1 or 3, and only when the requested flag differs from the current state. The comment has to explain that 1 means read-only and that turning it off sets 3, which says the numbers carry no meaning of their own. The ADO side has a ConnectMode enum in com.obtenex.ado.enum_, with Read and ReadWrite values. So I'll import it and compare and set against those constants. I won't keep a local pair of int constants, because that would copy what the library already names. This probably means getMode returns, and setMode accepts, ConnectMode; if they still take ints, that has to be checked in the ADO classes.

The behaviour to keep is this. Only Read counts as read-only. Other modes, such as Write or share modes, report not read-only. Clearing the flag always sets ReadWrite. Calling setReadOnly with the flag already matching does nothing. I'll update the comment to name the modes. A test should check the round trip: setReadOnly(true) makes isReadOnly true and the mode Read, and setReadOnly(false) gives ReadWrite.